ProfileTest and ChatTest each build a fake media-store ContentProvider by hand. In each one only the query answer means anything, and the same five no-op methods around it are repeated. That boilerplate hides what each test actually puts into the album or gallery, and every new test that picks media would have to copy it again. The tests should state only what the media store returns for a given URI. Their behaviour must stay exactly as it is.

Right now albumPicks in ProfileTest registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one DATA row holding the picked file's path. onCreate returns true, and getType, insert, delete and update return null or 0. ChatTest's picturesAndVideosArePickedAndSent repeats the whole provider. Its query gives the video URI a cursor with DATA, DURATION and SIZE columns and gives every other URI ten picture rows. The part that differs between the two is only a function from Uri to Cursor.

So I'll put one helper, mediaStore, into AppTestBase. It takes a Function<Uri, Cursor> and registers the provider that forwards query to it. Both tests then become a short lambda. The other query arguments (projection, selection, args, order) are ignored today, so passing only the URI loses nothing. I'm not moving to a mocked ContentResolver or per-URI registration because that would change how the app reads the store. Keeping registerProviderInternal with the "media" authority keeps the wiring the app sees the same.

The lambdas capture file and picture/shortVideo/longVideo, and those are effectively final. Once this is done, ContentProvider, ContentValues, Cursor and ShadowContentResolver imports become unused in ProfileTest and ChatTest, and so does Uri in ChatTest. ProfileTest still needs Uri to build the returned intent. The test suite itself should show that nothing changed: the same profile avatar pick and chat picture/video picks should pass, including the DURATION split between the 8000 and 12000 rows.